When the phone is turned, the home screen comes back with a second set of tabs (home, tender list, me) stacked over the restored ones. Switching tabs then misbehaves. After rotation, home should hold exactly one set of its three tab fragments, and tab switching should keep working.

When MainActivity is recreated, the fragment manager restores the three tab fragments: FirstFragment1, TenderListFragment and FragmentMe1. Probably the activity's setup then adds fresh instances anyway, without checking what was restored. That leaves duplicates. bottomBar.selectTab shows and hides whichever instances the activity holds, and the restored copies sit beneath them. I want the activity to take back the restored fragments, found by tag or by looking them up, and to create new ones only on a first start. Re-adding them every time and removing the old ones would throw away their saved state, so I would rather reuse them.

In HomeTest I build the activity with Robolectric, call recreate, and count the fragments of those three classes. The count must be exactly 3. Then I select tab 2, idle the main looper, and check that FragmentMe1 is visible. That proves the activity's own references point at the restored instances and not at detached copies. At the end the controller is paused, stopped and destroyed.